The article list fragment still talks to the pull-to-refresh library through an older package layout, where the classes and methods carry short, unclear names such as `j`, `g`, `c_2`, `a`, `b`, `d` and `e`. The project is moving to the current SmartRefreshLayout packages, so the fragment has to compile and behave the same against them. Refresh, load-more, the footer style, the error-retry path and scroll-to-top must keep working. Readable calls also matter, because today nobody can tell what `refreshlayout.e(1000)` does without looking it up.

Right now the fragment imports `SmartRefreshLayout`, `ClassicsFooter` and three unclear types from the `com.scwang.smartrefresh.layout` tree. One is the layout interface `j`, one is a spinner-style holder `c_2` and one is a listener `g`. The listener has `onRefresh` and a second callback named `a`, which is the load-more hook. The fragment does several things through these. It sets a classic footer with the Scale spinner style. On refresh it resets `page` to 1, calls `loadData`, then `e(1000)`. On load-more it either fetches the next page or shows the "没有更多了" toast, depending on `hasMore`, then calls `d(1000)`. The two error-retry click handlers reset the page, load, call `b(1000)`, hide `errorLayout` and show `shadeView`. `refreshToTop` calls `a(0,0,0.0F)` and then scrolls the recycler to position 0.

The new library lives under `com.scwang.smart.refresh`. Its footer sits in its own `footer` package, and its names are descriptive: `RefreshLayout`, `SpinnerStyle`, `OnRefreshLoadMoreListener`. I map each call by what it does. `b` becomes `autoRefresh(1000)`, `e` becomes `finishRefresh(1000)` and `d` becomes `finishLoadMore(1000)`. The two `a` setters become `setRefreshFooter` and `setOnRefreshLoadMoreListener`. The footer's style setter becomes `setSpinnerStyle(SpinnerStyle.Scale)`, and the load-more callback becomes `onLoadMore`. I keep every delay and the page logic exactly as they are, so only the API surface moves. I could wrap the old names in a shim instead, but that would keep the unreadable calls alive and tie the fragment to a dependency the project is leaving.

The tricky call is `refreshToTop`. The new `autoRefresh` with delay, duration and drag rate also takes an `animationOnly` flag. I pass `false` so the refresh listener still fires and the list reloads, which is probably what the three-argument form did. This needs checking on a device, because passing `true` would only play the animation without loading. The other fragments, and any layout XML that names the refresh header or footer classes, probably also need moving to the new packages. The build dependency has to switch as well. Nearby work such as `HomeFr` calling `SpUtils.putValue` and `getValue` is part of the same cleanup.

A test should pin down the following behaviour:
- Pull-to-refresh resets to page 1 and finishes after the 1000 ms delay.
- Load-more with `hasMore` false shows the toast and still finishes loading.
- The error-retry handlers hide the error view and start a refresh.
- `refreshToTop` both reloads data and scrolls to position 0.